The client–server tests in MHRApiClientServerTest open their doc comments with "issue 8:", a tracker reference that means nothing to someone reading the test on its own. Each comment should simply state the behaviour its test checks: login, the collection round-trip, search, and comment listing. That way the comments stay accurate and readable whatever happens to the tracker.

Four test comments in MHRApiClientServerTest begin with "issue 8:". They cover rightPasswordLogsInAsTheRegisteredUser, collectedMangaComesBackInTheCollection, searchFindsACatalogTitle and postedCommentIsListed. The rest of each sentence already says what the test proves, for example that a posted comment is listed with its author. The prefix adds only a pointer to a ticket that a reader may not have. I am dropping the prefix and capitalising the first word, so each comment reads as a plain statement of behaviour.

I could move the reference into a class-level comment or a tag instead. But nothing in these tests depends on it, and keeping it in another place would keep the same coupling to the tracker. Rewording the comments does not touch the test bodies, their names or their assertions, so behaviour stays the same and no new test is needed. The build only has to keep compiling and passing. Other files in the project probably carry the same prefix. Those need a look so the cleanup is consistent, but I won't guess at their contents. The comment above the test that asserts code "20001" also needs a check, since I haven't confirmed whether it uses the prefix.